The followed-company goods category screen crashes when the server answers with the success code "1000" but sends no category list, because the null list is sent on into building the display items. An empty category list from the server should show an empty screen instead. Separately, when the order cash statistics request finishes, the view should get its finishing signal so the UI can update.

In the onNext handler for the OtherCompanyGoodsCateBean request, a "1000" response passes result.getData() straight to filterCateData and then putFirstData. The comment in putFirstData already says data must not be null and that filterCateData leaves a null list as null. So a null payload reaches data.size() in the loop and throws. The comment also says callers pass server data unchecked, which is exactly the fault. I could add a null check inside putFirstData, but that method clearly declares a non-null precondition. The fix belongs at the call site. I replace a null response list with an empty ArrayList before both calls. Then filterCateData and putFirstData see an empty list, followLiveData receives an empty item list, and nothing crashes. I also reword the comment so it tells callers to replace a null list rather than describe passing it unchecked. A test should feed a "1000" response with null data and assert that followLiveData holds an empty list.

For getOrderStatistics, onCompleted currently does nothing. I want it to post viewActionEvent with ViewActionEvent(2), probably the code the view uses to end its loading or refresh state. It still needs a look at how the view handles code 2. Whether the error path also needs this event should be checked too.